Room activity web pages (the ones downloaded as JS and shown in the living room) always open in the portrait activity. That holds even when the room is being watched in landscape, so the page comes up in the wrong orientation and the user's full-screen viewing is broken. We need a way to open the same activity page in a landscape screen that behaves exactly like the portrait one: same download, line fallback, caching and close button handling. Existing callers that open the page today must keep working unchanged.

Right now `Start(Context, String)` splits the params and takes the file name from the third field. It checks for a cached local file. If that file exists, it builds an intent hard-wired to `RoomWebActivitiy.class` and passes the cached HTML. Otherwise it calls `reqJS` against up to three lines from `LivingRoomData.getLine()`, each one chained as the fallback callback of the previous. On success `reqJS` saves the HTML and again starts `RoomWebActivitiy.class`. The target activity is fixed in two places, so no caller can ask for a different screen.

The cleanest fix is a landscape subclass of `RoomWebActivitiy`, declared with a landscape orientation. It inherits the whole download and rendering flow. I'd rather not duplicate the static launch logic in the subclass, and I'd rather not add a boolean orientation flag that the activity would read and then try to rotate itself mid-launch. So `Start` takes a `Class<? extends RoomWebActivitiy>` parameter. The public two-argument `Start` keeps its signature and delegates with `RoomWebActivitiy.class`, which leaves existing callers unaffected. The overload is package-private, because the landscape class lives in the same package and is probably the only caller; it can expose its own entry point. `reqJS` is public, and I'm adding the screen parameter to it, so any other callers of `reqJS` still need a look. The same `screen` value has to be passed down through all three nested fallback calls so that every path opens the requested class.

The subclass will likely need to place its close button differently in landscape. That's why `setCloseImgPos` becomes protected instead of private, so it can be overridden. The ButterKnife binding for `webView` and `rlContainer` is generated against `RoomWebActivitiy`, and the subclass is found through the superclass lookup, so the subclass shouldn't need its own binding. Its layout must still provide `webView` and `rl_container`, because those views are required.

A test should check three things. The two-argument `Start` still launches `RoomWebActivitiy`. Calling with the landscape class launches that class on both the cached-file path and the network path, including the second- and third-line fallbacks. The overridden close-button positioning is actually used by the subclass.